The song list menus and other pop-up dialogs are built with a third-party alert builder from `com.huz.alert`. Every dialog in the app should use the standard Android platform dialog builder instead. That way the app stops depending on that library, and the dialogs look and behave like the platform's own.

Right now, tapping a row in `SongListFragment` checks whether the file exists. If it does, the handler opens a titled item list backed by `R.array.SONGS_MENU1` and `SongMenuListener`. If it does not, the list has only a "delete" entry wired to `DeleteSongListener`. Both go through `AlertBuilder(context)`. The calls used are `setTitle`, `setItems`, `create` and `show`, which are the same methods `AlertDialog.Builder` has. So I can swap the constructor and the import and leave the call chain, listeners and branching as they are. I'd rather do that than wrap the library or add a helper, because a wrapper would only hide a class that is already interchangeable with the platform one.

The same swap has to happen in every place that uses the library: the other list fragments, the menu listeners that build confirm, ringtone and playlist dialogs, the search fragment and the playlist fragment. Otherwise the dependency can't be dropped, and I should search the project for any leftover uses. A check should confirm that both branches still show the right title and items, and that picking an item still reaches the matching listener.